On the daily attendance (sign-in) screen there are two share problems. Tapping the page's share button opens the share popup even when the share data for the page has not been loaded yet, so the user shares nothing useful. The user should be told the content is not ready, and the app should try to load it again. Also, tapping the in-page sign-in share link can crash or share wrong values when the `type` parameter is missing or the image, video, title or description values arrive already decoded. Sharing should work reliably in both cases.

The page share button's click handler calls showPopupWindow("页面") whenever the view is non-null. It does not check whether the share data from getShare() has arrived. If that request is still pending or has failed, shareAshareurl is null and the popup has nothing to share. I will check shareAshareurl first. If it is null, I call getShare() again so a later tap can succeed, show a short Toast saying the share content could not be fetched and to try later, and return without opening the popup. Re-requesting on each failed tap is cheap. It also beats disabling the button, because the user gets feedback and a path to recovery.

In the WebView URL handler, the "qiandao" branch runs every query parameter through URLDecoder.decode. Uri.getQueryParameter already returns decoded values, so this decodes twice. A literal "+" in a video or image URL becomes a space, and a value holding "%" can make decode throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. If "type" is absent, getQueryParameter returns null and decode throws a NullPointerException before any popup appears. Optional parameters like "describes" or "title" crash the same way when missing.

I will use the values from getQueryParameter directly and compare with "2".equals(type), so a missing type falls through to the image branch. Once the decode calls are gone, the try/catch and the UnsupportedEncodingException and URLDecoder imports are probably unused and can be removed if nothing else needs them. The video fields may now be null, so showPopupWindow and the share code it calls still need a look to confirm they handle nulls.

Tests should check three things. First, a tap with null shareAshareurl shows the toast and no popup. Second, a qiandao URL without type opens the image popup. Third, an encoded video URL keeps its "+" and "%" characters intact.